The Robolectric test classes in the copicloud test suite have built up imports that nothing uses anymore. The wanted outcome is a clean set of imports, so the IDE and lint stop flagging warnings and readers are not misled about what each test depends on.

This test class still imports assertNotNull, AlertDialog, EditText, ImageButton and ShadowAlertDialog. None of them seem to be referenced anywhere in the body anymore, probably because earlier edits moved or dropped the dialog and input tests that used them. The imports that remain, such as ShadowToast, DialogInterface, SwipeRefreshLayout, ListView and TextView, are presumably still used. Before removing anything, I need to search the whole file for each symbol, including fully qualified or nested uses, so the build doesn't break.

The other test classes in the package have the same leftovers. Examples are an unused ActivityController, a stray assertTrue, assertFalse or assertNull, and FrameLayout, View, Spinner or Activity imports. I'll clean all of them in one pass instead of with an IDE-wide "optimize imports", which could also reorder or collapse imports into wildcards. Behavior doesn't change, so no new test is needed. The check is that every test class still compiles and the existing suite still passes.